The settings code compares stored values through an unclear helper, ub5.m, and reads its option lists from equally unclear fields on ub5. Nobody can tell what these do. Equality checks and choice lists should use clear, recognisable calls so the settings logic can be read and maintained.

In SettingWriterLambda, cases 21 and 22 have identical bodies. Each reads the stored text from receiver, calls l46.X on result, and returns ub5.m(value, "TRUE"). Judging by the context and by the sibling builder, where ub5.m matches a stored string against option keys, it is probably a null-tolerant string equality. So these cases report whether the stored flag text equals "TRUE", the literal the odd cases write. Kotlin's own Intrinsics.areEqual states that meaning directly and handles a null on either side. I will swap each call and import kotlin.jvm.internal.Intrinsics, leaving l46.X and the duplicated bodies alone.

The same swap goes into SettingsItemBuilder. The ub5.z and ub5.x lists also need clear names, so they move into a dedicated choices holder that the builder and setter 14 use. A test should pin down that case 21 and case 22 return true only for exactly "TRUE", and false for null or "true".